The self-update download popup misbehaves. It closes whenever exactly 100 bytes have arrived, even at 25%, and it may never close when a real download finishes. After being reopened, it may also stop receiving progress events. It should track progress reliably and close only at 100%.

Right now the progress handler computes the percent as event.downloaded * 100L / event.total for the bar and the label. The dismiss check, though, compares the raw event.downloaded with 100L. So a 100-of-400 progress event closes the popup while it reads 25%. A real download, where the byte count is rarely exactly 100, probably never closes it. I will base the check on the same computed percent. Integer division means it fires only once downloaded times 100 divided by total reaches exactly 100. The total-of-0 case is still flagged in the comment and needs a separate look. Separately, toggle shows the popup without making sure the window is subscribed to EventBus. If it is unregistered on dismiss, which I still need to confirm, a reopened popup would get no events. I will register on show, guarded by isRegistered so a second register call cannot throw.

The test should post DownloadProgressEvent(100, 400) and assert "25%" with the popup still showing. That input is exactly the one the old check got wrong. A completing event should then dismiss it.